When a ChipGroupItem is rebuilt with a new click handler but the same id, options and empty text, the list treats its content as unchanged. The old handler can stay attached to the rendered chips. Swapping the handler should count as a content change so the bound view gets the current handler.

Right now hasSameContentAs compares only itemId, options and emptyText. The comment says clickHandler is left out on purpose because getChangePayload looks at it. But if the diffing code asks for a change payload only after hasSameContentAs reports a difference, which I still need to confirm, then a handler-only change never reaches getChangePayload. The item is judged identical and the holder is not rebound, so the stale handler stays on the chips.

The fix is to also compare clickHandler inside hasSameContentAs. I'll compare by reference. Lambdas and listeners don't have meaningful equals, so identity is the only sensible test. One side effect is that a caller who builds a fresh lambda on every render now triggers a rebind each time, which I accept. I'll update the comment to match.

A test should check two things. Two items that differ only in handler instance are not the same content. Two items sharing one handler instance are.